ManageDetailActivity fails to build at the three places where it assembles request bodies for the market and district list, the selection dialog and the level-class query. The screen should compile again and send exactly the same parameters as today, so list loading, select mode and filtering keep working.

At each of the three request sites I build `options` by calling the scope function `run` with `RequestBodyUtils` as its receiver, then calling `createRequestBody(hashMapOf(...))` without qualification inside the block. That only compiles if `RequestBodyUtils` is itself a value, such as a Kotlin object. Java callers elsewhere reach `RequestBodyUtils.createRequestBody` as a plain static method, so it is probably a class with static members. If so, the bare class name cannot be a receiver expression, and these three blocks are what break the build.

I'll make the smallest fix. I keep the plain `run { }` block so the shape around `options` stays the same, and I qualify the call as `RequestBodyUtils.createRequestBody`. I could drop `run` entirely, but keeping it leaves the surrounding `launch` blocks untouched.

Inside the block, `this` now refers to the activity, not `RequestBodyUtils`. I need to check that nothing else there resolved through the old receiver. `createRequestBody` seems to be the only such call.

The keys (showSelectOnly, marketName, districtNo, levelClass and the rest) and their values don't change. A check should confirm that the module compiles and that each request still carries those same entries.